On the pre-order screen, a broker who has not yet picked an account can type a stock symbol and then clear it. Once the symbol field settles, the empty symbol triggers a buy-able refresh. The screen should stay open instead of being dismissed.

The symbol field waits out a 500 ms debounce and then acts on what is left. When the field is empty, that action refreshes the buy-able amount. A broker who has picked no account probably leaves that refresh with no account to work from, and the pre-order screen may end up finishing or losing the top spot. The normal-order screen shares the same symbol field and flow, so I cover both screens with the same scenario. Where the refresh goes wrong with no account still needs a look in the shared order code. I would rather the refresh tolerate a missing account than stop brokers from typing before they choose one.

The test logs in as broker1 and opens PreOrderActivity. It types "F", runs only 200 ms, then clears the field. Because that is inside the debounce, the "F" lookup never fires and only the empty-symbol path runs. It then runs 1000 ms to get well past the debounce and asserts that host.top() is still the activity and that it is not finishing.